The location cache can only restore a previously stored position; callers have no way to read the current cached location or to store a fresh fix so it survives a restart. Exposing both reads and saves lets location consumers share one up-to-date position.

Right now LocationCache keeps a defaultLocation and fills it from persisted JSON, copying fields such as adCode. Nothing exposes that object, and nothing writes a new fix back to storage, so any place that gets a location result either holds its own copy or loses it. I'll add read accessors that all return defaultLocation, and a save that replaces defaultLocation and writes latitude, longitude, city and adCode as JSON through KeyValueStore under "KEY_MAP_CUR_POS". The doc note says the restore routine can read this back, so I still need to check that it uses that key and those field names. Callers probably use different names, hence several aliases. A Kotlin property called location would clash on the JVM with fun getLocation(), so its getter needs @JvmName("location").

I'll also add a small LocationManager object that forwards current and save to LocationCache, so callers have one entry point. Other files that now call these names need updating. A test should save a location, check that current() returns it, then run the restore routine and confirm latitude, longitude, city and adCode come back the same. A null city or adCode is worth a check, since it goes straight into the JSON map.